Opening the user's manual from the help menu can leave the manual resource and the copied PDF file open whenever copying fails partway, or when the manual resource is missing. Both should always be released, so that later attempts are not blocked by a file still held open.

The help action picks a manual resource stream `in`, opens a `FileOutputStream` on `pdf`, and copies in 1024-byte chunks until `read` stops returning a positive count. It closes `in` and `out` only after the loop finishes normally. If `read` or `write` throws, both streams stay open. If the resource is absent, `in` is null, and the `NullPointerException` fires after `out` is already open, so the target file handle leaks. The error still reaches the catch below and shows in a dialog. I'll put both streams in a try-with-resources. Naming the existing `in` directly in the header is simpler than wrapping it again or adding a finally block with null checks.

A null resource in the header is allowed and is simply not closed, so the missing-manual case still ends in the same dialog, while `out` now gets closed. Naming an existing variable there requires `in` to be effectively final, which I still need to check where it is declared and assigned in the branches. It also needs Java 9 or later, so the build's language level probably needs a look. The `Desktop.getDesktop().open(pdf)` step stays after the copy. A test should check that a failing copy and a missing resource both leave `pdf` closed and still produce the dialog.